The home-stats selection object and its sibling selection files build their compiled fields with short calls whose meaning is unclear: `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)` wrap types, `.b()` and `.a()` finish builders, and `apply { f = ... }` or `apply { c(...) }` attach sub-selections. Nobody can tell at a glance which field is non-null or a list, or where a sub-selection hangs. These files should use the named Apollo helpers for non-null, list, sub-selections and building. The shape of every query must stay exactly as it is today.

Right now `HomeUserStatsQuerySelections` builds every field through `CompiledField.Builder` and then calls helpers whose names say nothing. `CompiledGraphQL.b(GraphQLInt.type)` is, from the comments and the schema, the non-null wrapper. `CompiledGraphQL.a(...)` wraps in a list, which the "non-null list of non-null graphics" comment on `graphics` makes clear. The builders end in `.b()` for fields and `.a()` for fragments and arguments. Sub-selections are attached three different ways: `apply { f = ... }`, `apply { c(...) }` for fields, and `apply { b(...) }` for fragments. It works, but reading a nested type like `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(...)))` means decoding letters. Nothing in the file says why these one-letter names are used.

Apollo exposes these operations under plain names: the `notNull()` and `list()` extensions from `com.apollographql.apollo3.api`, `selections(...)` on both `CompiledField.Builder` and `CompiledFragment.Builder`, and `build()` on every builder. I want to switch to those, import `list` and `notNull`, and drop the `CompiledGraphQL` import. I'm not adding a local alias object over the letters, because that would keep two vocabularies alive. The extensions read inside-out, exactly like the nesting they replace, so `graphics` becomes `(((BadgeGraphic.badgeGraphicType).notNull()).list()).notNull()`. I map every `b` wrapper to `notNull()` and every `a` wrapper to `list()`, keeping the same order.

Most of the work is making sure nullability doesn't drift. The `edges` fields on the badge and certificate connections are nullable lists of nullable edges, so they only get `list()`. The `node`, `user` and `statistics` fields are currently passed bare types such as `Badge.badgeInterface` and `User.userType`, and they must stay bare. `queryViewer`, `nextReward` and the two `*ByUserId` fields are non-null and keep that. The `__typename` entries in the fragment-holding lists stay non-null strings.

Fragments keep their type-condition lists, and only their selections call and their finishing call change. The declaration order matters too. Each inner list must still be declared before the outer list that reads it, since these are plain vals on an object.

The `badgesByUserId` and `certificatesByUserId` fields carry the `input` argument, with `userId` bound to `CompiledVariable("userId")`. I move their `CompiledArgument.Builder` calls to `build()` and leave the argument values and comments as they are. Their surrounding `apply { e = ...; f = ... }` blocks still end in `.b()`, so they still need a look against the builder API before I call the file consistent.

The same conversion has to happen in the inspiration, learning-paths and search selection files and probably others. In the inspiration file, an unclear `a_2.a(...)` helper builds `largePictureUrl`. I replace it with an explicit nullable `CompiledField.Builder(name = "largePictureUrl", type = URL.urlType).build()` and drop its odd import. Some `.c(...)` sub-selection calls remain there, and they need the same check.

A test should compile each selection list and compare it against the current structure field by field: name, wrapped type including non-null and list layering, arguments, and nested selections. That pins down that `graphics`, the `edges` lists and the fragment branches of `nextReward` come out identical.